The web screen exposes a `jsbridge` object to every page it shows. That bridge hands out the user's token and can open native pages. Once the user follows a link to another site, that site's pages get the same bridge as the page the screen was opened with.

The bridge should only be present while the page's host matches the host the screen was opened with. When the user returns to such a page, whether by following a link or pressing the toolbar back button, the bridge should be available again. A screen opened with plain HTML text instead of a URL should keep working as it does today.

Today the activity registers an `AndroidtoJs` instance under the name `jsbridge` and leaves it in place whatever the web view navigates to. In-page link clicks go through the web view client's `shouldOverrideUrlLoading`, and that probably ends in `loadUrl(url, uri, extraHeaders)`, which finally calls `webView.loadUrl`. When the screen is opened with a URL, the URL reaches `doSchemeJump`. Nothing along any of these paths looks at where the next page lives. I still need to check where the bridge is first registered and whether anything other than these paths navigates the view.

My approach is to remember the host of the opening URL and recompute whether the bridge should be attached before each navigation. I'll set the remembered host in the `isUrl` branch, before `doSchemeJump`. For an HTML string it stays null. I'll add a small helper that takes the target URL. If the target's host equals the remembered one, the helper adds the interface; otherwise it calls `removeJavascriptInterface("jsbridge")`. The helper has to run before the load starts, because interface changes only apply to the next page. For that reason I'll call it at the top of `loadUrl` rather than in a page-finished callback. An alternative is checking the caller's origin inside each bridge method, but the bridge has no reliable way to know which page called it, so gating registration is simpler.

Going back is the awkward case. `goBack` does not pass through `loadUrl`, so in the back click handler I'll read `copyBackForwardList()` and take the item at `getCurrentIndex() - 1`. That index is valid because the handler only does this after `canGoBack()` returns true. Other back paths, such as the system back key, still need a look.

The test should cover the full round trip. It opens the screen on one host and follows a link to another host through the client. It then asserts the URL was loaded and that `jsbridge` is gone. Finally it taps back and checks that `goBack` ran exactly once and that the bridge is present again.